The store "no items" list item binding keeps its bound listener and view model in fields whose names carry an `m` prefix, unlike the `listener` and `viewModel` properties its getters expose. The field names should match those property names so code touching these fields reads uniformly.

Today `ItemStoreNoItemsBinding` declares two `@Bindable` protected fields, `mListener` and `mViewModel`. `getListener()` and `getViewModel()` simply return them, and the abstract `setListener` and `setViewModel` leave storage to subclasses. Only the field names are out of step with the `listener` and `viewModel` properties. The other item bindings I'm touching in the same pass are not uniform either; some move in the opposite direction. So I'm fixing this class's own naming rather than relying on one project-wide rule. A plain rename is the right move. Adding aliases or keeping both names would leave two fields for one binding variable.

Renaming a protected field breaks every subclass that writes `mListener` or `mViewModel`, most likely the concrete binding implementation's setters and its `executeBindings`. Those writes probably need the same rename, and I still need to confirm that. Here the abstract setters take capitalized parameters (`Listener`, `ViewModel`), so nothing shadows the new lowercase fields. A subclass that names its parameters `listener` or `viewModel` must assign through `this.`, or the assignment silently does nothing. A test should pin down that after `setListener` and `setViewModel`, the getters return the same instances, including null.